The home screen's gesture-exclusion code is hard to follow because of misleading names. The preferences are called "config", the exclusion manager "tracker", and the launcher mode provider "listener", and callback parameters are single letters. The fields and parameters should be renamed to say what they hold, so readers can follow the code without tracing types. Behaviour must not change.

GestureExclusionController takes a SharedPreferences named config, a GestureExcludeManager named tracker, and a LauncherModeProvider named listener. The last is the worst: the class already implements View.OnLayoutChangeListener, so "listener.events.observe" and "listener.payload" read as if they used the layout listener. The values come from GestureComponents, whose public fields use the same three names. HomeActivity reads them there and passes them on. I'll rename all three to preferences, excludeManager and modeProvider in the controller, in GestureComponents, and at the HomeActivity call site.

I'll also rename onLayoutChange's v to view. I'm doing the same for the single-letter c, v and k parameters of the touch listener and the sheet-button callbacks elsewhere. Overridden Kotlin parameter names can differ from the supertype's, so only named-argument callers would notice, and those probably don't exist.

The logic in update() stays the same. It publishes the handle's rect when the payload is HOME and the handle is VISIBLE, otherwise an empty list. Because GestureComponents is Java with public fields, any other reader of config, tracker or listener will fail to compile until updated. A full build is the real test, and existing exclusion behaviour should stay unchanged.